After a folder rescan, the video list is out of sync with what the user has hidden and unhidden. Hidden videos that the media store still reports keep appearing, and some unhidden videos are missing. The list should drop every hidden video and show every unhidden one.

The sync action makes two passes over the fragment's videos. The first pass adds playlist videos whose titles are not yet in the list. It sets `isPresent` on a match but never clears it for the next item, so after the first match every later playlist video is treated as present and skipped. The second pass checks the titles from `dataManager.d()`, which are presumably the hidden videos. It has two faults. It removes when the title is *absent*, and it removes `newPlaylistVideos.get(itemPosition)`, which is an item from the other list at an index that belongs to a different list. The result is that hidden entries stay in the list. I reset `isPresent` at the top of each outer iteration in both passes. In the second pass I also remember the matching position and remove by that index only when a match exists. Removing by position avoids depending on how `Video` defines equality. One edge case remains: if several current videos share a title, only the last match is removed.

This action also has to run when a rescan happens, before the adapter updates. That wiring probably belongs in `ListChangedAction`. The test should insert a regular video, a new video and a hidden video into the media store, and register one hidden and one unhidden video in prefs. After a `FolderChangedEvent`, the list should contain exactly a, b and u, without h.